Today the sign-in history shows a check-in's reason as its raw code, such as "2", and not as its readable label, such as "外出拜访". Users can't tell why they checked in that day. The history should show the label, and the check-in tests should expect the label.

The check-in tests load the history list and read the last row's sign_history_reason. Right now they expect "2", and that value is probably the stored reason code, shown as-is. A person reading the history should see what the code means, here "外出拜访". So the fix belongs in how the history row fills in its reason. It should probably resolve the code through a dictionary lookup, not print the stored value. Other tests now expect dictionary values under "dictdataValue", so the lookup should read that field.

Both places in the test that check the reason need the new text. One is the direct assertion on today's row. The other is the waitFor condition that runs after the activity is opened again. The title "企家大厦" and the single uploaded picture should stay the same. The tests should fix the exact label for code 2.

One edge case still needs a look: the dictionary may not have loaded yet when the row binds. The waitFor already layouts and polls, which covers a late fill.